Several list screens turn their sliding filter menu on and off by passing raw numbers such as 0 and 2 to the touch-mode setter, plus a bare 1 for the menu side in some. This is hard to read and easy to get wrong. The calls should say by name what they mean.

In this activity, the openable toggle calls slidingMenu.setTouchModeAbove with 0 when the menu may open and 2 when it may not. Other list activities use the same numbers, and some also use 1 for setTouchModeAbove or setMode. Nothing at the call site says that 0 means margin-only touch or that 2 means no touch. That is why one comment in a related activity has to explain "touch mode 2". The SlidingMenu class in com.solronex.view.slidemenu already has named constants, so I will import it and use TOUCHMODE_MARGIN and TOUCHMODE_NONE here.

This should not change behaviour. The named constants only help if their values equal the literals they replace, so I still need to confirm that TOUCHMODE_MARGIN is 0 and TOUCHMODE_NONE is 2. In the related activities, TOUCHMODE_FULLSCREEN should be 1, and for setMode, SlidingMenu.RIGHT should be 1. I'll make the same replacement across the other activities so no bare numbers are left, and I'll reword the comment that refers to "touch mode 2". A test that toggles openable and checks getTouchModeAbove would catch any mismatch.